On the home screen, the stored "live calendar active" and "EPG/channels active" flags sometimes end up false while a calendar or channels screen is visible. A parent container or a fragment without a view resumes after the real screen and overwrites the flags. The flags should reflect the screen the user is actually looking at.

In HomeActivity the fragment lifecycle callback is registered recursively, so onFragmentResumed fires for every fragment in the tree, including the nav host and other containers. Each call starts from epgIsActive and calendarIsActive set to false and stores the result, so the last fragment to resume wins. A container resumes after its children, and a fragment with no view may resume at any time. Either one therefore stores (false, false) right after the calendar or channels fragment set the flags correctly. I want to skip these fragments and leave the flags as they are. A fragment counts as a container here when any fragment in its childFragmentManager is resumed, and a fragment without a view is one whose view is null.

I considered checking specific container classes, such as NavHostFragment, but that breaks whenever a new wrapper appears. Checking for resumed children covers any container. HomeTvActivity and DetailCategoryTvActivity have the same callback pattern and need the same guard, with their comments updated. A container with no resumed children still counts as a screen and still clears the flags, which is probably the intended behaviour. Tests should check that a calendar fragment inside a nav host leaves calendarIsActive true after the host resumes. They should also check that a view-less fragment resuming changes nothing, and that an unrelated screen still clears both flags.